Dropbox uploads can corrupt or fail once a retry happens. A simple upload that fails and retries sends the file from a stream that was already read. A chunked upload that hits a network error, a server backoff or another retryable error continues from the wrong place in the file. Some error handlers also crash on error kinds other than the one they expect, when they should report the failure normally. A cancel request from another thread may not be seen by the upload loop. Retried uploads need to send exactly the file's bytes, and error reporting must never throw.

In the single-request upload path, `inputStream` is opened once before the retry loop. Every pass builds a new `UploadBuilder` and hands it that same stream. On the first failure the SDK has probably consumed part or all of the stream, so the second pass sends whatever is left, possibly nothing, as the whole file. The fix is to close the stream and reopen it through `BackupFileHelper.createNormalInputStream(context, localFilePath)` whenever `errorCount > 0`, so that each attempt reads from byte zero. Reopening is simpler and more dependable than relying on `mark`/`reset`, which the stream type may not support for large files.

The chunked path has a related problem. `uploadedBytes` and `sessionId` survive across passes, and the comment on the `RetryException` branch says the next pass appends from the same offset. The stream itself is only adjusted when `resumeFromOffset` is set, and today only the offset-error branch sets it. When it is set, the code calls `skip(uploadedBytes)` on a stream that has already moved past some bytes, so it skips relative to the current position rather than from the start. After a network failure or backoff, the stream is also left wherever the failed chunk stopped, while the server expects `uploadedBytes`. To make "position equals uploadedBytes" true, I close and reopen the stream before skipping whenever a resume is flagged. I also set `resumeFromOffset = true` in the `RetryException` branch, the `NetworkIOException` branch and the generic retryable branch. In the generic branch I set it after the authentication rethrow, because that path exits the loop anyway. In the offset-error branch I only need to reword the comment, since it now moves the stream to the offset instead of forward.

Several error handlers call union accessors such as `getPathValue()` or `getPathWriteValue()` without checking the tag first. In the Dropbox SDK these accessors probably throw `IllegalStateException` when the tag doesn't match. That means a delete error that isn't a path-write error, or a download, list-folder, upload or session-finish error with a non-path tag, would throw from inside the error handling itself. I guard each call with the matching `isPathWrite()` or `isPath()` check. Where the code already null-checks the result, the guard yields null so the existing fallback runs. Elsewhere the guard goes into the enclosing condition.

`mCancellingUpload` is written by `cancelUpload` and read by the upload loops, and `mCurrentUploader` is written by the upload methods; these probably run on different threads. Without `volatile` the loop may never see the cancel flag, or another thread may see a stale uploader. Marking both fields `volatile` is enough here, because each is a single read or write and no compound update needs a lock.

A few edge cases matter. Reopening on the first pass would be wasteful, so the reopen is gated on `errorCount > 0` in the simple path and on the flag in the chunked path. Closing the old stream before reassigning keeps file handles from leaking across retries. The stream variables must not be final for the reassignment to compile, and the stream probably still needs a look in any `finally` block, to confirm that it closes the latest instance.

Tests should check three things. First, a simple upload that fails once and then succeeds sends the complete file content. Second, a chunked upload interrupted by a network error or a `RetryException` produces a file identical to the source, with no gap or duplicated bytes. Third, each error handler given a non-path error value returns a normal failure result instead of throwing. A test could also confirm that `cancelUpload` from another thread stops a retrying loop.